Several screens pass raw integer resource ids for titles, backgrounds, layouts, strings and view lookups. The classify list's title and its list background are two of them. Once resources are renumbered, these quietly point at the wrong thing or fail. Each reference should use its named generated resource instead, so the intent stays readable and stable.

In ClassifyListActivity.initView the title comes from setTitle(2131887510) and the recycler's background from setBackgroundResource(2131099709). The existing comment already warns that renumbered resources would change the title without any error. The same background literal 2131099709 appears in many list fragments and activities: ClassifyClassFragment, CouponClassFragment, CouponListFragment, TagListActivity, SearchNameActivity, the certificate fragments and IllnessFilesListActivity. Some of those also use literal layout, string and drawable ids. I replace each literal with its named R reference. For this file that is R.string.title_classify_list and R.color.white_text. I do not add a per-class constant, because R already gives compile-time checking. This file and SearchNameActivity seem to use R already. The fragments in other packages need an import of com.app.hongxinglin.R.

The mapping from number to name has to be exact. A wrong name would still compile and would show the wrong text or color. That risk matters most in IllnessFilesListActivity, where onClick compares the label text to pick the action. A test should check that the title text and background color are what the screen showed before, and that the write and diagnose labels still trigger their actions.